The generated Group subclasses give their trailing integer constructor parameter inconsistent names: ownIndex in some, theArrayIndex in others. The value is a node identifier, and the current names suggest a position in the owner. All of these constructors should use one name that says what the value really is.

The two constructors of Group__BNOTE740__sid1__HiddenEndl take a trailing int called ownIndex. The single-name constructor delegates to the array constructor with a null name array and stores the name afterwards. The array constructor passes the int straight to the Group super constructor. The int is not an index into the owner's subNode array. Child constructors get their own numbers, such as 236, 237 and 66, and those numbers do not match their slot positions. So the value identifies the node, and ownIndex misleads readers. Sibling classes call it theArrayIndex, which is misleading in the same way. Renaming the parameter to nodeId is the smallest fix, and it changes no behaviour.

The rename has to be made in every generated Group class so the code stays consistent. The siblings already show this: EndlessGruppe, Afstemningsgruppe, Group1, and the various udskrivBut and KobleBut classes. Bodies stay as they are. That includes the null-name delegation and the existing comments about subNode ordering. Since parameter names are not part of the signature, callers are unaffected. Compilation is the only real test, though a check that the value still reaches super unchanged would pin intent.